Several names in the Game class say something other than what the code does, and that misleads anyone reading the scripts or tests. setTimer adds points to the score, yet it is named as if it set a timer. animCache holds cannon headings. fixedObjects holds the platform rows. groundTileCount counts the collidables. takeObject, freeObjectForLaunch, unlinkFromTree and spawnPropGameplay create or free an object's first or second sprite. Rename these so each name states its purpose, and update every caller in the level scripts and tests. Gameplay must behave exactly as it does now.

The names in Game get in the way of reading it. setTimer(points) adds its argument to playerStats[17], and both the wall-hit code and the collect path use it to give points. A test named reachingTheTablesScoreClearsIt calls it to reach the table's score. So it is a score function. animCache is a nine-entry table of headings: {0, 224, 192, 160, 128, 0, 208, 176, 0}. StageLogic indexes it by a prop's cannon direction to set pl[4] and aim the ball. The comment above it already describes it as "the heading of each cannon direction". Nothing in it is cached animation.

fixedObjects is the eight-row table filled from the 'p' lines of the level file. Row [1] is the object id, [0] is that object's sprite and [2] is its home y. The comment in readLevel calls it a platform, and the key handler treats it as the ball's platform raiser. groundTileCount is the number of entries in the collidables array that LevelLogic walks. It is not about ground tiles.

The sprite helpers have the same problem. takeObject gives an object a sprite in obj[0]. freeObjectForLaunch frees obj[0]. unlinkFromTree frees obj[1], the second sprite. spawnPropGameplay frees obj[1] and then creates a new sprite there. I'll rename them to addScore, cannonHeadings, platforms, collidableCount, createObjectSprite, freeObjectSprite, freeSecondSprite and spawnSecondSprite. Each new name matches what the body does and the slot it touches. detachObject keeps its name because it already says what it does.

I considered other options. Leaving the names alone and adding comments would not help the callers in StageLogic and LevelLogic, which only see the names. Wrapping the old names around new ones would keep the confusing names around. A straight rename is the least risky choice here, because every one of these is a package-level static in one class and the call sites are easy to find.

The rename must not change behaviour. The wall bonus still passes walls[i][5] & 0x7FF and plays sound 15. collect still adds 1000. The platform refresh loop after sprite creation still copies the sprite id and defs[...][4] into rows [0] and [2]. readLevel still reallocates the 8×3 table, and startScript still zeroes the collidable counter together with queueCount and extraCount. One thing to check: the key handler declares a local called platform inside the loop over platforms. That is a different identifier, so it does not clash, but it reads close to the array name. I'll keep the local name because it reads naturally. The comment above readLevel also has to say "platforms row".

Outside this file, StageLogic uses cannonHeadings for the wheel launches, createObjectSprite and freeObjectSprite for the beam objects, and platforms[6] for the hook. LevelLogic uses addScore, spawnSecondSprite, freeSecondSprite and collidableCount. The PhysicsTest, ProgressTest and ScriptTest references need the same updates. Anything else that touches these names, such as the emulator harness, should be searched too, because a missed reference is a compile error.

The existing tests are enough to show that nothing changed. Adding score still clears the table at level state 7. The high-score path still records the typed name. The platform raiser still lifts props[platforms[6][0]][1] more than 30 below 1610. If these tests pass after the rename and the project compiles, the rename is complete.